The spending-limit screen where a parent views a child's limits is out of step with the code around it, so it cannot load the child's data or show it. Its helpers (the limit saver, the limit-deletion routine and the reducers that build the limit-details step) read state that the screen's view model keeps to itself. The view model also still uses old repository calls and old field names for the spending options and limit cards. A parent should again see how much a child has spent against the monthly payment limit, and whether cash withdrawals are turned off.

Right now `SpendingLimitViewModel2` keeps almost everything private: both repositories, `me`, `currentLimit`, `legalSpendingLimit`, `currentSpending`, `memberId`, `memberName` and `selectedLimits`. The code around it expects otherwise. `TransactionLimitSaver` reads `presenter.spendingLimitRepository`, `presenter.memberId` and `presenter.category`. The `updateLimit` extension reaches for `spendingLimitRepository`, `meRepository` and `selectedLimits`. The reducers that build `LimitDetailsStep` read `viewModel.memberName`. An extension function or helper class in another file cannot see private members, so these callers fail against the view model as it stands.

I plan to drop `private` on exactly the members those collaborators touch. The alternative is to keep them private and add getters, or to move the helpers back into the class. That means new surface with nothing in return, because the helpers already use these exact names. `maxLimit`, `state`, `featureAvailableUseCase` and `analytics` stay private because nothing outside needs them. The same applies to `newLimitFlow` (private val).

Next come the call sites that no longer match their targets. The debounce for `newLimitFlow` is handed `this` as its coroutine scope. It should run on `viewModelScope`, so pending work is cancelled when the view model is cleared. The warning rule itself stays as it is: a non-zero new limit at or below `currentLimit` warns. `meRepository.refreshMe` is called with the named argument `shouldComputeMetadata`. I pass the flag positionally instead, which is how the other callers use it, and it probably avoids depending on a parameter name that has changed. Limits are now fetched with `spendingLimitRepository.getLimits` rather than `getTransactionLimits`. Navigation to `SpendingLimitState.ChangeLimit` passes the member as `childId`.

The display models need the same care. In `SpendingOption`, the arguments `iconRes` and `titleRes` become `icon` and `title`. In `SpendingLimit` and `AtmLimit`, the card fields get new names: `title`, `startDay`, `endDay`, `startMonth`, `endMonth`, `spent`, `max`, `isLocked`, `isReadOnly`, `isDisable`, `hasLimit` and `ctaText`. I map them one to one and keep each computed value in the slot it fills today. I am renaming here, not changing behaviour. The progress figure then reads `spendingLimit.max` and `spendingLimit.spent` in place of the old `totalLimit` and `currentLimit`. It still applies only when a POS limit exists, otherwise it is 0.

Some edge cases carry over unchanged. `selectedLimits` holds nullable entries, so the deletion path has to compare with `it?.id`, and it still throws when the id is missing. The ATM card counts as disabled only when the ATM option is present and `isEnabled == false`. When `canManageFamily()` is false, the code reads the caller's own profile instead of a family membership. Other files outside this one change alongside it: the step classes (`SavedStep`, `WarningStep`, `SummaryStep`, the renamed `AmountRangeStep` fields) and the reducers. Those still need a check that they agree with the view model.

A test should drive the real flow through the dependency container against a mock API. The parent sees a child "c1" whose monthly POS limit is 200, who has spent 50 this month, and whose ATM authorization is off. After `loadCalleRo("c1")`, the test should show that the POS card reports 50 spent against a maximum of 200 and that the ATM option is not enabled. That covers the repository calls, the field mapping and the public member access together.